The saved-account model stores each account's password in a field called `url` and its auth token in a field called `thumbnailUrl`. The account-switching screen, the splash login flow, the add-account dialog and the repository all read and write credentials through those misleading names. Anyone maintaining this code has to remember the mapping, and it is easy to mix up the password and the token when editing. The model's fields and accessors should say what they actually hold, and every caller should use them. Stored accounts and login behaviour must stay exactly the same.

Today `LocalizedItem` reuses generic `url` and `thumbnailUrl` slots for credentials. In `AccountChangeActivity`, `switchAccount` takes `password` from `getUrl()`. It takes `userId` from `getThumbnailUrl()` when that is non-null and falls back to an empty string otherwise. The login-store path encrypts `password` into `setUrl` and `userId` into `setThumbnailUrl`. The account-loading loop decrypts both back out, decrypting the thumbnail slot only when it is non-null. The save path for a new entry sets only `setUrl`, so that entry carries no token. `AccountRepository` already maps these to columns named `password` and `authToken`. The meaning is clear at the storage layer but hidden everywhere in between.

I'm renaming the model so the fields become `password` and `authToken`, with matching getters and setters. Then I'm updating every caller. I could add the new names as aliases and keep the old accessors. But leaving both would keep the confusion alive, and the compiler can find every use if the old names simply go away. The column names in `toContentValues` and `fromCursor` don't change, so rows already saved on devices read back the same way. The encrypt and decrypt calls also stay exactly where they are.

The rename reaches beyond this file. `SplashActivity` matches a password account on a non-null `getPassword()` whose decrypted value is not empty, and reads the token and password from the active account. It also passes the saved account's password, which that object currently exposes as `getCode()`, to `AccountStore.saveSession`. `AddNewAccountDialogFragment` likewise moves `cachedAccount` from `getCode()`/`getUrl()` to `getPassword()`/`getAuthToken()` when saving credentials. The null guards around the token must survive the rename unchanged, because older entries have no token. Nearby comments that still say "thumbnailUrl" should probably be reworded while I'm here.

A test should round-trip a `LocalizedItem` through `toContentValues` and `fromCursor`. It should check that the password lands in the `password` column and the token in `authToken`. It should also check that an entry saved without a token comes back with a null token, and that `userId` then ends up as an empty string when switching accounts.